The default-argument constructor of PermissionListenerBuilder casts its fallback lambdas to the opaque types bli and blj. Elsewhere these same callback interfaces are being referred to as Function1 and Function2. This file should use the readable names too, so the callback types are consistent and understandable across the codebase.

The synthetic constructor takes onGranted, onDenied and onRationale already typed as Function1 and Function2. It also takes a mask. For each bit set (1, 2 or 4), it replaces the argument with a no-op lambda that returns Unit.INSTANCE. Those fallbacks are cast to bli and blj, unclear names for the same one- and two-argument function interfaces. The other call sites are moving to Function1 and Function2, and implementers are overriding invoke instead of a. So keeping the old names here leaves this file out of step, and it probably would not compile once bli and blj are gone.

I only change the casts to Function1<PermissionGrantedResponse, Unit>, Function1<PermissionDeniedResponse, Unit> and Function2<PermissionRequest, PermissionToken, Unit>. The mask logic and the no-op bodies stay as they are, so nothing changes at runtime. A test should check two things: a builder made with each mask bit set has callbacks that return Unit without side effects, and callbacks passed in explicitly are stored unchanged.